The app-list base fragment no longer fits the rest of the app. The base fragment, the app model, the permission and view-model helpers, the ads helper and the adapter have been reorganized, and this class still uses the old names and signatures. Its native banner setup is also written as a chain of unclear one-letter calls that nobody can read or maintain. The fragment should build against the current shared code and read plainly. Detail opening, APK extraction, clipboard copy, search, popup menus and the banner ad must behave as they do today.

Today `BaseAppListFragment` extends `BaseBindingFragment<AppListBinding>` but overrides a `layoutResource()` function. It builds its `PackageManagerViewModel` through `loadViewModel` from `mViewModelFactory`, reads `sourceDir` on an `app.model.AppModel`, and shows feedback through `showMessage`. It gets permissions from `PermissionHelper.requiredPermissions()`. The neighbouring fragments already use the newer shapes. `SystemAppsFragment` calls `getViewModelFactory()`, `setMViewModel`, `PermissionUtils.INSTANCE.getRequiredPermissions()`, `ViewModelLoader.showToast` and `appItem.getPath()` on a `data.domain.AppModel`. `DeviceInfoFragment` overrides `layoutId` as a `val`. So this base class is the part that fell out of step, and it probably no longer compiles.

The fix is to bring this class in line rather than keep compatibility shims in the shared code. The subclasses already expect a `viewModelFactory` property and an `mViewModel` property, so I rename the factory field. I keep the "must be assigned before `onFragmentCreated`" warning, because the lateinit read still throws if injection has not happened. `layoutResource()` becomes the `layoutId` property override. The model import moves to `data.domain.AppModel`, and every `sourceDir` read becomes `path`. That covers the detail-opening path for system apps (mode 0), the extract log line and the null check in `extractApk`. The helper imports move to `util.PermissionUtils` and the `util.ViewModelLoader` functions `obtainViewModel`, `showToast`, `showSnackbar` and `textOf`. On the ViewModel side, the message LiveData this fragment observes is now `getCounter()`, so that observer is updated to call `showToast`. It probably still carries a string resource, and I should confirm its type.

The banner setup is the hardest part to read. `i3.d_2.a_2(...).e { ... }.f(...).g(...)` and the listener overrides `D`, `L` and `s` have unclear names. `SettingFragment` does the same job with `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `onAdFailedToLoad`, `onAdClosed`, `onAdClicked`, `withNativeAdOptions`, `setRequestMultipleImages(true)` and `setMediaAspectRatio(1)`. I write this fragment with the same public names, ending in `build().loadAd(AdRequest.Builder().build())`. I keep the options exactly as they are: multiple images on and aspect ratio 1. The ads helper call becomes `AdsHelper.populateNativeAd`, without an instance accessor, matching its use in `SettingFragment`. Each loaded ad still appends a view, so repeated calls still stack banners. I am not changing that here.

Smaller items follow the same API changes. The adapter now exposes `viewClickListener` and `actionListener` as properties, so I assign lambdas instead of calling setters. `toLowerCase()` is deprecated, so I use `lowercase()`. That one is not a pure rename: `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. This only matters for locales such as Turkish, and it is probably what the adapter's filter expects anyway, but I should check that the filter lowercases item names the same way. In `showPopupMenu`, `PopupMenu` now takes `requireContext()`. That cannot throw, because the function already returns early when `context` is null.

Other things that need a look: subclasses that override `layoutResource()` or refer to `mViewModelFactory`, any injection wiring that assigns the factory by name, and `createMenuListener` signatures that still take the old model type.

A test should pin down the `openAppItem` mapping. A non-system app should open with mode 1 and its package name. A system app should open with mode 0 and its `path`, falling back to an empty string. A test should also check that `extractApk` with a null `path` requests no permission and shows nothing, that a denial shows `permission_denied` as a toast, and that the search text reaches the filter in lowercase. Finally, `showPopupMenu` should do nothing when the fragment is detached.